The generated binding classes (TextCellBinding and the other cell and layout bindings) reach into DataBindingUtil, or in some files another helper class, through a static field with an unclear name, and store it as an unused DataBinderMapperImpl. This ties every binding to internal library details. The inflate and bind helpers should rely only on the public data-binding API and behave exactly as before.

Right now each static inflate and bind overload in TextCellBinding reads DataBindingUtil.jcSgNinTP2MBMgUCgZ0 into an unused local of type DataBinderMapperImpl, then delegates to the deprecated overload with a null component. The comments elsewhere say the static read initializes DataBindingUtil. So the only real effect is touching the class, but it needs an import of DataBinderMapperImpl and a dependency on a field whose name is unclear. Some sibling bindings read the same field through Gl5yEQTgRkzJKZ4 instead, which is inconsistent.

I'll replace the field read with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. It is an ordinary public static method, so it still forces DataBindingUtil to initialize before delegating, and I can drop the DataBinderMapperImpl import. The returned component may be null, but that doesn't matter since it isn't used. The delegation still passes a null component. I'll make the same edit in TextSizeCounterBinding, RichTextCellBinding, TableCellBinding, TableCellCheckMarkBinding, SearchInputBinding and LayoutNsfwBinding. In those that used Gl5yEQTgRkzJKZ4, I'll import DataBindingUtil instead. A test should check that all three entry points still return a non-null binding for the text_cell layout, and that bind works on an already inflated view.